On the car pool edit screen, dismissing the error banner (the clearBaseError action in CarPoolEditContent) should clear the car pool error state. The screen needs a bound, reference-style callable that does this, matching how the other screens' banner actions are now built.

In this file, the private extension property clearCarPoolErrorState returns a lambda that rewrites baseErrorMutable. If the current value is a BodyError with a non-null errorBody, it keeps the code and replaces the body with the CarPoolError copied via copy(null). Otherwise it sets the value to null. Because the property is private, anything that invokes it has to live in this file.

I'll add a small class here that extends FunctionReferenceImpl and implements () -> Any?. It takes the usual arity, receiver, owner, name, signature and flags, and in invoke it casts boundReceiver to CarPoolEditViewModel and runs clearCarPoolErrorState. This mirrors the pattern used for the MFA, broadcast and journey-detail actions, so the content code can build every banner action the same way. A plain Function0 that holds the view model would not carry the reference metadata those call sites now pass.

A test should bind a view model and invoke the object. It should check that a BodyError with a body keeps its code and gets the copy(null) body, and that any other error becomes null.